The settings-and-skins test carries its own copies of what the menus-and-languages tests already have: a private `choose` helper for dialog items, its own way of starting the IME host, and fully qualified names written out in several places. The two test classes drift apart, and any fix to dialog handling has to be made twice. The test should lean on the shared helpers, read more briefly, and keep each test to what its name says it checks. Nothing the app does should change. The tests that stay should still pin the same settings, keyboard, vibration, language and skin behaviour.

Today `SettingsAndSkinsTest` has a private `choose(AlertDialog, int)` that calls `shadowOf(dialog).clickOnItem(item)` and then `ImeHost.idle()`. To confirm the languages dialog, it calls `getButton(BUTTON_POSITIVE).performClick()` and idles by hand. Each test builds its host with `new ImeHost(InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NONE)` and spells out `InputMethodSwitcher.getActiveInputMethod()`. `MenusAndLanguagesTest` is gaining a package-level `start()` that builds exactly that host. It already has a `click(dialog, n)` that handles item indexes and button constants such as `BUTTON_NEGATIVE`. The two classes do the same work in two ways.

I'll statically import `start`, `click` and `getActiveInputMethod` and delete `choose`. For the keyboard-type, vibrate and skin dialogs, `click(dialog, index)` replaces `choose` one for one. The languages dialog needs care. It is a multi-choice list, so ticking an item leaves it open. The shared `click` probably checks afterwards that the dialog has closed, since `assertFalse(dialog.isShowing())` sits at the end of one of those helpers, so I should confirm which one. For that reason I tick the item directly with `shadowOf(langs).clickOnItem(1)`. Then I let `click(langs, BUTTON_POSITIVE)` press OK, idle, and check the close. That keeps the assertion that `Settings.getLanguagesArray()` becomes `{"en", "ru"}` resting on the same clicks as before.

I could have moved `choose` into a common base class. A second helper that does nearly the same thing as `click` is exactly the duplication I want gone, though, and `MenusAndLanguagesTest` already serves as the shared home for `open`. Borrowing from it keeps one owner.

In `installSkin`, the `File apk` is only ever used through `getPath()`, so a plain string of `dir + "/skin.apk"` serves both the aapt command line and `sourceDir`/`publicSourceDir`. I'll also import `ApplicationInfo` rather than writing `android.content.pm.ApplicationInfo` inline. In the skin test, the `SettingsActivity` is only used once to tap the skin preference, so I'll inline it.

Two tails I'll trim. `chosenSkinIsSavedAppliedThenTheProcessExits` goes on, after the process-kill check, to delete the skin package, reload, and expect `0xFF202020` for `keyboard_text_color`. That is fallback behaviour, not part of "saved, applied, then exits". The last test ends by typing "h i" and expecting "hi" after checking `getLoadState()` is 2 and the keyboards match. Typing is the concern of the keyboard tests. I still need to check whether the fallback-to-app-resources case is pinned somewhere else before I drop it here. The neighbouring files also gain a physical-shift typing check in `HardKeyboardTest`, so typing coverage doesn't shrink overall.

The tests left should still assert the same things. The keyboard-type items are "Default", "QWERTY", "AZERTY", "T9". After choosing AZERTY, the next field shows "AZERTY" with input mode 7. Typing "a" vibrates for 30 ms. The language key skips the disabled Arabic. The skin list is "Default", "Blue", and choosing it saves `SKIN`, swaps the views, and kills the process only after a second on the main looper. The test classes must compile against each other, so `start`, `click` and `open` have to stay at package visibility in `MenusAndLanguagesTest`.